The small context helpers this file relies on, for the Oreo version check, finding the package that handles a URI and spotting unsupported deep links, now live together in one shared helper object instead of as loose top-level functions. This file still uses the old locations and forms, so it no longer builds. It should work again with the same behaviour for notification settings and account deep links.

Right now this file imports getPackageForUri, isAtLeastOreo and isUnsupportedDeepLink as top-level members of app.util. createNotificationSettingsIntent reads isAtLeastOreo as a property to choose between Settings.EXTRA_APP_PACKAGE and the older "app_package" extra. handleAccountResult calls isUnsupportedDeepLink as an extension on the nullable JSONObject. In the shared object these become plain members: isAtLeastOreo is a function, and isUnsupportedDeepLink takes the JSON as its first argument. I could keep thin forwarding wrappers in app.util so nothing here changes. That would leave two homes for the same logic, so I am pointing the imports at the object members and adjusting the two call shapes instead. The package name of the new home is unclear to me, but it is where the helpers now live.

json can be null, so the new isUnsupportedDeepLink parameter has to accept null. It must treat null the way the extension did, which still needs a look. I also need to confirm that getPackageForUri kept its signature for its call sites here. Tests should check both extras branches of the notification intent. They should also check that handleAccountResult returns false and opens nothing for an unsupported link. Otherwise it should open the url, or "" when the url is null, and return true.